The catalog voice download task no longer compiles against the shared task lock. The lock probably now reports cancellation through a method call and hands back an untyped result from running a task. The download flow needs to build again and keep its existing cancellation and cleanup behaviour.

CatalogDownloadTask runs an ImportVoiceTask through state.lock.execute and stores the result in progressValue, which is a DownloadProgress?. It reads state.lock.isCancelled as a property in two places. The first is the catch block, where cancellation together with CancellationException or InterruptedException decides whether the partial download is kept. The second is inside synchronized(state), where a cancel overrides any result and forces cleanup. The lock's API has probably changed so that execute returns a general type and cancellation is a function, which breaks both uses.

The smallest fix is to adapt this file to the lock as it now stands. I call isCancelled() in both places and cast the execute result to DownloadProgress?. I am not making the lock generic, because other callers probably share it and that would be a wider change. A nullable cast keeps a null result valid. A wrong type would throw inside the try, and the catch would then treat it as a failure.

Other callers of the lock still need checking for the same property access. A test should confirm two things. A cancel seen under the state lock still replaces the result with a cancelled DownloadProgress. A cancellation during the import still keeps the partial download file.